The common video activity calls its helpers under names that say nothing about what they do. One is a status-bar call with the unclear name `b.i`. Others are a shake helper, a slide helper and an exit-dialog helper whose names and signatures no longer match the utilities the rest of the project is moving to. I want the screen to use the project's clearer animation, status-bar and dialog helpers. It should keep its current behaviour: light status bar, clock reminder that shows, shakes and slides aside, and the exit dialog on back. That way the code reads plainly and builds against the shared utilities.

Right now `CCCommonVideoActivity` sets up the status bar in `onCreate` through `com.leaf.library.b.i(this)`. The name is unclear, so I can't tell from the call site what it does. I infer it is the light-mode status-bar call, because the library exposes that as `StatusBarUtil.setLightMode`, but I still need to confirm that against the library.

The clock reminder uses two helpers. The `shakeView()` extension shakes `innerClock` when it first appears. `Anim.getInstance().slide(...)` moves the clock in two places. The side clock's click handler uses a distance of 0, which slides the inner clock back to rest over 200 ms. `hideInnerClock` uses `ClockConfig.duration` and `ClockConfig.distance` and chains an `AnimatorListenerAdapter` on the returned animator. Finally, the back handler calls `showExitDialog(this)` unless the player's `handleBackFromFull()` returns true.

The project's animation helpers are moving to an `AnimUtils` singleton and a `shakeAnim` extension in the cc utils package. `showExitDialog` becomes a receiver-based extension that no longer takes the activity as an argument. This activity has to follow those names, or it stops building.

I could keep thin aliases under the old names. That would leave two names for one thing and keep the unclear `b.i` call alive, so I'd rather switch the call sites directly. The change is mechanical. The imports move from `shakeView` and `Anim` to `shakeAnim` and `AnimUtils`. Both `slide` calls and the shake call get the new names, the status-bar call becomes `StatusBarUtil.setLightMode(this)`, and the dialog call drops its argument.

I need to check two things in the helpers. First, `AnimUtils.slide` must still take a view, a duration as Long and a distance as Int, and must still return an animator, because `hideInnerClock` adds a listener to the result. Second, `shakeAnim` is probably driven by `ClockConfig`'s shake scales, degrees and duration, so it should look the same as the old shake.

The early return before showing the clock stays as it is. If either clock is already visible, the code neither shakes nor toggles visibility again. Nothing else in the activity's control flow changes. `parseIntent` still runs before `initViews`, and the back path still defers to the player first.

Other callers of the old `Anim`, `shakeView` and `showExitDialog(activity)` names elsewhere probably need the same switch. I'll search the project for them rather than assume this is the only one.

For testing, I'd pin down four behaviours:
- Once the countdown finishes, the inner clock becomes visible and shakes, and the side clock is hidden.
- Tapping the side clock hides it and slides the inner clock back to rest.
- `hideInnerClock` still runs its end listener after the slide.
- Pressing back in fullscreen only leaves fullscreen, while pressing back otherwise shows the exit dialog.

I'd also check by eye that the status bar still shows dark icons on a light background.